Saving a bookmark from the result screen's web view is broken: the Firestore `set` call's success handler is given a `ResultActionCallback` object that `addOnSuccessListener` apparently does not accept. The bookmark flow should build and run the usual success action (type 1) after a successful save.

When the user bookmarks a solution, `ResultWebViewClient` writes `addToBookmarkData` to the user's "bookmarks" collection, keyed by `sharedViewModel.titleText`. It then passes a `ResultActionCallback(fragment = fragment, type = 1)` instance straight to `addOnSuccessListener`. That method expects an `OnSuccessListener`. `ResultActionCallback` probably exposes an `invoke` function but does not implement that interface, so the argument does not match and the call fails. I still need to check the class to confirm this.

I'll pass a bound reference to the instance's `invoke` instead. Kotlin can turn that into the Java SAM `OnSuccessListener`, and the callback keeps its `fragment` and `type` state. Making `ResultActionCallback` implement `OnSuccessListener` would also work, but it would change a shared class and its other callers. The reference only works if `invoke`'s parameter fits the task's result type. The failure toast stays as it is. A test should check that a successful bookmark write calls the type-1 callback once, and that a failed write still shows the toast.